The transaction validation data type is named `j`, and the transaction result listener interface is named `r`. The names say nothing, so code that validates payments or reacts to their outcome is hard to read. Give both descriptive names, keeping behaviour unchanged.

TransactionValidationApi calls CardGateway.validate(sessionKey) inside a Callable. It then parses the reply into the `j` class through GatewayCall.Reply<j> and passes the result to ValidationListener.validationSuccess. The class doc on `j` already says what it is: the validation data of a paid transaction, as the gateway's validation reply gives it. So TransactionInfo fits, and it also matches the parameter name `transactionInfo` that ValidationListener already uses. I'm renaming `r` too, to TransactionResultListener, since its only job is to be told whether a transaction succeeded, failed, or was paid but not validated.

This is a pure rename. The rest of the call, including the parsing class passed to GatewayCall, stays the same except for the type name. Every importer has to move along with it: ValidationListener, WebViewActivity, SslTransactionListener, and probably other places. A clean build is the main check. A test could still confirm that a validation reply still parses into TransactionInfo with status, tranId and valId filled.